The tournament window fetcher no longer lines up with the rest of the API layer. It imports the optional-field helpers from a separate json package, and it passes the scrape error detail under a parameter name that TournamentWindow does not use. Align it so the module builds again and the error detail still reaches the window.

Today TournamentWindowFetcher takes optLongOrNull and optStringOrNull from the json package. It also builds TournamentWindow with a scrapeErrorDetail argument. The ApiClient companion already has optLongOrNull and is gaining a static optStringOrNull with the same (key, json) argument order. I'm switching both imports to ApiClient.Companion so this file uses the same helpers as the other API code. The call sites stay exactly as they are. The TournamentWindow parameter the fetcher has to match is scrapeError, so I'm renaming the named argument. It still reads the "scrape_error_detail" key, so the wire format doesn't change.

Behaviour should stay the same. A missing scrape_status still defaults to "error". Absent scraped_at and scrape_error_detail still come out as null, assuming the companion helpers treat a missing or null key the way the old ones did, which I still need to check. A test should parse a payload that has no scrape_status and no error detail, and a second one that has both. It should confirm that scrapeStatus is "error" when absent, and that scrapeError carries the detail string when present.